FilmDetailActivity no longer builds against the rest of the app. It still points at interfaces, adapters, repositories, preference stores and a player navigator that the project has since renamed or moved. It uses old constant names on FilmsGridListActivity. It also calls unclear short method names on RecyclerView, the action bar, Glide, DialogFragment and AlertDialog.Builder, which do not match those libraries' public APIs. The detail screen should compile again against the current project types and the standard library calls. Favorites, genre and team navigation, the season picker, poster loading, playback and the profile prompt should all behave as before.

Right now the activity implements FilmDetailActions, SeasonsHost and SeasonsBottomSheet.Listener. It injects AppStatePrefs, AuthPrefs and ContentRepository, uses a FilmDetailViewModel, builds a FilmDetailAdapter and starts playback through VideoPlayerNavigator. The surrounding project now exposes these roles under other names: EpisodeActions, SeasonSelectSheet with its SeasonSelectListener, SettingsStore, CredentialsStore, MediaSearchRepository, FavoriteViewModel, ContentAdapter in the adapter package, and Navigator. Because of that, the file fails at the imports and every use after them. On top of that, calls like supportActionBar!!.s(true), mainRecycler.e0(0), mainRecycler.u1(position), bottomSheetFragment?.y2(...) and the builder chain .f/.k/.h/.b/.o have unclear names that the real APIs do not have.

I'll point every reference at the current names instead of adding aliases or wrapper classes for the old ones. Shims would keep two vocabularies alive, and other files, like Navigator, are already moving to the new ones. For the unclear calls, the comments and context say what each one must do. The toolbar wants the up arrow, so that is setDisplayHomeAsUpEnabled. setPosterVisible reads the first row's view holder, so that is findViewHolderForAdapterPosition(0). scrollTo becomes smoothScrollToPosition. The sheet call guarded by the "bottomDialogFragment" tag is show. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton, setCancelable(true) and show. The Glide options become DiskCacheStrategy.AUTOMATIC with dontAnimate, dontTransform and the placeholder, applied through applyDefaultRequestOptions.

Several member renames come along. The preference lookup becomes getMainScreenWidth, and that covers both the zero check and the stored-width path. The login check becomes credentials.isLogined(). The copy parameter on Film and Serial becomes bookmarked, and it stays the inverse of isFavorite. The FilmsGridListActivity extras move to MOVIES_CATEGORY_ID_KEY, FILTERS_TYPE_KEY, TEAM_NAME_KEY, TEAM_TYPE_KEY and TEAM_ID_KEY, with the "serial"/"film" split on contentType == 2 unchanged. GenresContainer no longer takes a named genres argument. It takes a leading string and then the list, so I pass an empty string. That first slot is probably a title, and I should confirm it being empty doesn't blank out a header.

Dropping SeasonsHost needs care. The seasons getter over (content as? Serial)?.seasons probably implemented a member of that interface. I have to check whether EpisodeActions or SeasonSelectSheet now declares it, or whether an override modifier must go. onSeasonSelected still overrides, now from SeasonSelectListener. SeasonSelectSheet.newInstance(this) has to accept the activity as its listener. Navigator.openVodPlayer takes one more trailing argument than the episode call currently passes. The episode path passes null for it, and startPlayback passes content.name as before. I also need to check that ContentAdapter still offers setItems, setSeasons and resetSeasonAt with the same meaning.

Some edge cases stay as they are. onFavoriteChanged only updates the list when content is a Film or Serial, because any other type leaves content null. The width listener stays registered when the stored width is 0. setPosterVisible still force-unwraps the holder, so it throws if row 0 isn't laid out. I'm not changing any of that here.

Tests should pin the outward behavior. Toggling a favorite should flip bookmarked to the opposite of the argument and replace only the MediaContent row. Genre and team clicks should carry the right extras and the serial/film filter. Opening seasons twice should attach only one sheet. Both playback paths should reach openVodPlayer with the right season, episode and name. The profile prompt's positive button should open the profile screen and dismiss the dialog.